The sync download decoder's checkpoint cannot be reached from outside the decoder. NetworkProviderTask's default kind depends on a decode-context type and a completion method that nothing in the project provides, so it cannot work. That kind should run the same checkpoint the decoder uses, given the decoder's coroutine context: stop if cancelled and check the read time limit.

Right now decodeSyncDownload captures its coroutineContext and builds checkActive as an inline lambda. The lambda calls ensureActive on the context, then checkpoint on the context's ReadProgress element if there is one. NetworkProviderTask's default branch instead casts its provider to SyncDownloadDecodeContext and calls completeJobInContext on SyncDownloadDecoderKt$decodeSyncDownload$2. It is unclear what either name refers to, and the Kotlin source defines neither, so I want a stable, named entry point. I'll move the lambda body into a top-level internal function that takes a CoroutineContext. The decoder's lambda then just delegates to it. Java can call it as a static on SyncDownloadDecoderKt, and internal top-level functions keep their plain names. The Java branch casts provider to CoroutineContext and returns Unit.INSTANCE, and its doc comment needs updating to match.

The behaviour has to stay exactly as it is. The cancellation check runs before the ReadProgress checkpoint, so a cancelled scope throws rather than reporting a timeout. A context without ReadProgress only gets the cancellation check. Other Java adapters need similar fixes. ResponseMapper calls mapUnitResponse and the mapSign*Response functions, so those likely become internal. NetworkProvider probably needs static factory wrappers for kinds 0 to 6. Tests should pin three cases: a cancelled context throws CancellationException, an active context without ReadProgress returns normally, and an active context with ReadProgress reaches its checkpoint.